In the AddressFieldViews constructor, the country field is set up through a throwaway local that only holds PaymentMethodController.Fields.COUNTRY. Every other field passes its field constant straight to createField. Make the country setup match them so the constructor reads consistently, with no change in behavior.

The AddressFieldViews constructor declares a local called fields2, assigns it PaymentMethodController.Fields.COUNTRY, and uses it exactly once as the fifth argument to createField for the country container. The line1 field right after passes PaymentMethodController.Fields.ADDR1 inline. The odd name and the extra declaration make the country case look special when it isn't. Nothing else reads fields2, so inlining the constant into the createField call and dropping the declaration changes nothing at runtime.

I'll leave the reused helper variable as it is, since the later fields still assign to it in sequence. countryLayout and countryEdit keep coming from helper.getLayout() and helper.getEditText(). The view IDs and fieldMap argument also stay the same. No other code should need to change. This is a pure readability cleanup, so there is no new behavior to test.